On the PIN list screen, locks that have no credential yet can crash the screen. An empty credential list or a missing credential triggers an out-of-bounds or null error. The list and save button also fail to refresh in one path. Users should be able to manage PINs for such locks without crashes or a stale display.

The first method in question ends with adapter.notifyDataSetChanged() and updateSaveButton(), but both sit inside an inner block. When that block is skipped, the list and save button are left stale. I'll move both calls out so they run every time the method finishes. In the bind code near the bottom, credentialsByLock.get(lock) can return an empty list. The code only checks for null before calling get(0), so an empty list throws. Adding an isEmpty check there makes existingCredential null in that case.

The change-detection method compares existingCredential with credential and then calls credential.setUnverified(true). If credential is null, for example after a lock's PIN is cleared, that call throws. I'll guard the whole condition with credential != null so nothing is queued when there is no new credential. Whether clearing a PIN should queue a removal probably needs a separate look. Tests should cover an empty credential list during bind, a null credential during change detection, and a refresh even when the inner block is skipped.